On the charging map, the checkout and filter bottom sheets misbehave after their setup code runs more than once, for example when the view is recreated or the sheets are re-wired. Each state change of a sheet then fires several times. That means duplicate log lines, repeated state handling, and sheet callbacks reacting more than once to a single slide or state change. Toggling the checkout sheet while it is in an in-between state also does nothing useful. Each setup should leave exactly one active listener per sheet, and a toggle outside collapsed or expanded should be ignored cleanly.

Today `observeCheckoutSheet` and `observeFilterSheet` each take the fragment sitting in their container. They hand it to the `orchestrator` and call `fragment.liveData.observe(viewLifecycleOwner)`. Then they register a `BottomSheetBehavior.BottomSheetCallback` on the matching behavior. Nothing clears what an earlier call left behind. If either method runs again while the same child fragment and behavior are still alive, a second LiveData observer and a second sheet callback get stacked on. Every emission and every onStateChanged/onSlide then runs more than once. Observers tied to `viewLifecycleOwner` do go away when the view is destroyed. The sheet callbacks hang on the `BottomSheetBehavior`, though, which only lasts as long as the sheet view, so repeat calls against the same view are where the duplicates pile up.

My fix is to make both setup paths idempotent. Before observing, I call `fragment.liveData.removeObservers(viewLifecycleOwner)`. That only drops observers belonging to this owner, so anything the child fragment observes itself is left alone. For the sheet callbacks I keep a reference to the last callback I registered: one nullable field for checkout, one for filter. On each setup I remove the stored callback from the behavior, add the new one, and save it. I could instead guard each method with a "setup already done" flag. But that would keep the old closures, which captured the earlier `fragment` and binding state, and those go stale if the child fragment is swapped. Replacing the callback keeps the current captures live. For the filter sheet, the anonymous callback is added via `.also` first and then assigned to the field, so the stored reference and the registered one are the same object.

The checkout toggle is a separate small problem. Its `when` over `bottomSheet.state` maps COLLAPSED to EXPANDED, but for any other state it writes `bottomSheet.state` back onto itself. In a dragging or settling state that assignment is pointless at best. Returning early is clearer and avoids poking the behavior mid-animation. Any other branches of that `when` stay as they are.

For tests, I'd run the checkout and filter setup twice on the same view. Then I'd check that one LiveData emission reaches the handler exactly once, and that one `onStateChanged` (for example, hiding the filter sheet) triggers the user-interaction handling exactly once. I'd also check that toggling while the sheet is dragging or settling leaves its state unchanged.